The table tests cover dealing and payouts, but several table behaviours have no coverage, so a regression in them would go unnoticed. These are: the notice shown when the practice bank runs out; choosing a bet from the bet list by its number key; refusing, in compete mode, a bet larger than the local balance; and the Practice soft key that appears when local money is too short to play.

The table test class already has an emulator harness. It can set the deal, press keys, send soft-key commands and read screenState and the soft-key labels. So each missing behaviour fits as a short test in the existing class. For the empty bank, I set bankBalance to 50, deal 10, 10, 7, 8 and press key 49. Then I wait for screenState 14, since the round resolves over time. The test checks that the bank is 0, that the header is strings[27], and that the only soft key is "OK". For the bet list, key 57 should open state 21 with "Select" and "Back". Key 50 should then set betAmount to 100 and return to the table, state 20.

The mode flag is confusing. practiceMode set to true seems to mean compete play, because the Practice command turns it false. The test names follow behaviour, not the field's name. In compete mode with localBalance 150, key 51 from the list should be refused. The screen stays on 21 and betAmount stays at its 50, which is probably the default. With localBalance 0 the left soft key should read "Practice". Sending it should clear practiceMode, and the key should become "Select". What these pin down is the guard against local money and the labels, not the exact wording.